In the coupon list adapter, the method that styles a coupon card by its type holds its two drawables in variables named `d` and `dd`. From the names alone you cannot tell that one is the background for an unused coupon and the other is the badge for a used one. Anyone changing the colour scheme or adding a coupon type has to trace every branch to find which is which. Please make the method readable by giving these values meaningful names. Rendering must not change for any coupon type or status.

`bindCouponTypeStyle` takes a coupon type, a view holder and a status. It picks a display name and two drawables, then applies them to tagged views. The first drawable defaults to `R.mipmap.ic_img_coupon_unused`, and each of the SITE, AGENT and PLATFORM cases replaces it with a colour variant. It is only ever set as the background of the `timeCouponType_bg` view when the status equals "UNUSED". The second defaults to `R.drawable.ic_img_coupon_blue` and switches to red, purple or orange per case. It is only used as the background of the `USED_bg` view when the status equals "USED"; otherwise the grey expired drawable goes there. Both are currently called `d` and `dd`, which hides those roles.

The problem is purely legibility. The two names differ by one character and say nothing about where each drawable ends up. The method already mixes an unused-state background, a used-state badge, a fixed white used background and a grey expired drawable, so it is easy to swap the two by mistake when editing one branch.

I'm going with `unusedBackground` for the first and `usedBadge` for the second, because those describe exactly how the code consumes them. I considered a larger cleanup the code invites: the per-case assignments repeat the defaults for DEVICE, and the view is looked up repeatedly with `findViewWithTag`. A per-type lookup table or caching the found views would reduce duplication. But that changes structure, and the request is only for clarity without behaviour change, so I keep to a rename. I also leave alone the deprecated `getDrawable` and `setBackgroundDrawable` calls. Replacing them touches theming and API-level behaviour and deserves its own change.

On edge cases, nothing moves. An unrecognised type still falls through the switch with the DEVICE defaults for the name and both drawables. A status other than "UNUSED" still takes the else path. There, "USED" gets the type-coloured badge and anything else gets `ic_img_expired_grey`. The null checks on both tagged views stay where they are, so layouts lacking either tag behave as before. I also leave alone how `couponStatus.equals` handles a null status.

The variables are local to this method, so nothing outside it needs updating. I only have to make sure every reference inside it is renamed: the declaration, the four case assignments, the unused branch and the used badge branch. The compiler will catch any I miss.

A test, if one exists for this adapter, should pin down the current mapping per type and status. For each of the four types plus an unknown type, an UNUSED coupon should get the matching unused mipmap on `timeCouponType_bg` with `USED_bg` gone. A USED coupon should get the white used background plus the matching coloured badge visible on `USED_bg`. Any other status should show the grey expired drawable. That mapping should be identical before and after the rename.